The looks (套装) tab of the makeup page no longer builds. Its adapter listener interface has renamed callbacks. The preference helper has moved to another package. The recommend view, the "download more" entry and the lock check for the special looks groups now go through different helpers. Without a fix, the looks list cannot be used at all: its callbacks, recommend and download entries, and the locked groups all fail. The listener needs to work against the reworked interfaces, and each tap needs to keep doing what it does today. Groups 152 and 166 should stay blocked while their material is still locked.

Makeup1Listener is the bridge between the looks adapter and the page. Its methods are the progress init for the seek bar, the seek bar hide, cancel select, recommend click, download-more click, group click, sub-item click, and the four up/down press callbacks. All of them override methods of Makeup1ExAdapter.Listener. That interface has been reworked, and the sibling listeners on the same page already use the new vocabulary: onAnimationStarted, onAnimationFinished, onItemPressed, onItemLongPress. So every override whose callback was renamed has to take its new name, or the class stops implementing the interface.

The mapping follows each body's role, not just its position. Setting the bar to makeupConfig.levels for the current face index belongs in onAnimationStarted. The empty hide hook becomes onAnimationFinished. The cancel logic becomes onNullItemClick, and its guard stays as is: when selectedEffectId is already 0, a repeated cancel does nothing. The recommend and download entries become onRecomItemClick and onDownItemClick. Sub-item clicking becomes onExItemClick, and the empty press hooks become onExItemPressed and onExItemLongPress. Keeping the bodies unchanged is deliberate, because this work is about wiring, not behaviour.

A few calls point at helpers that have moved. The recommend view now shows itself with showLayout instead of attachLayout; it still gets the same 1/8-scale screenshot and showResource call first. Opening the material store goes through page.site.openMaterial, because the page now holds a MakeupSite and no longer has a separate download helper. PreferenceUtils now lives under the flags package, and its clearing call is remove. The "bty_aset_unlock" key stays the same, so a flag that was set before still gets cleared.

The real behavioural point is the lock test for groups 152 and 166. Today it reads one global value, ResourceState.getInstance().lockState, so every flagged group shares a single state. The replacement asks ThemeMaterialHelper.getUnlockState for the group's own resource. That ties the decision to the material the user actually tapped, which is what the comment already claims. I could keep a global lookup through some new singleton, but the per-resource query is what the helper offers, and it is the more accurate question. item.resData has to be cast to BaseRes for it; the group data is probably a MakeupGroupRes, which should derive from BaseRes, but I still need to confirm that cast holds for every group item that reaches this path. Groups with canLoad false skip the check entirely through the short-circuit, so the cast only runs for the flagged groups.

Beyond this file, the imports need adjusting. ResourceState goes, and ThemeMaterialHelper and BaseRes come in. The adapter, the recommend view, MakeupSite and PreferenceUtils must actually expose the names I call. Those changes live elsewhere, and I need to check that they agree with the exact signatures used here, including the int secondPosition argument on the ex-item callbacks.

A test should pin down several cases. The bar progress at animation start must equal the stored level for FaceTrackCache.faceIndex. A null-item click with nothing selected must leave state untouched. Tapping group 152 or 166 with the unlock flag set must load the group and clear the flag only when getUnlockState returns 0, and must not load it otherwise. Any other group must load regardless of lock state. The download entry must route through the site with ResType.MAKEUP_GROUP.